Our Robolectric tests for the reading screens depend on each other in an awkward way. The check for which drawable an ImageView shows lives in ReadingTest. FavouritesTest calls it through ReadingTest and also keeps its own private helper for tapping a view. So one test class relies on another's internals, and these basic screen actions are defined in scattered places. I want this kind of screen probing to be available from the shared test helpers. Every test class should call it the same way, and no test class should reach into another.

Right now ReadingTest has a static icon(Activity, int) that finds the view by id and casts it to ImageView. It takes the drawable and asks the Robolectric shadow for getCreatedFromResId. Its own tests use it to check the disabled next arrow, the zoomin0/zoomout0 icons at the zoom limits, and the fav0/fav1 toggle. FavouritesTest reuses it as ReadingTest.icon. It also defines its own tap(Activity, int) that only calls performClick. The Screens class already holds the other shared helpers, such as text, tap, row, launch and open, so these two belong there.

I plan to move icon into Screens unchanged and give it a short doc comment. I also need a plain click helper in Screens. The name tap is already taken there: Screens.tap clicks and then returns the activity the tap started, and it asserts that something was started. A tap that leaves you on the same screen must not go through that path, so I'm calling the new helper click. I'll note in its doc comment that it is for taps that stay on the screen. I thought about changing Screens.tap to allow nothing to start, but that would weaken the assertion it makes for the navigation tests.

ReadingTest then drops its local icon and the ImageView import, and calls Screens.icon everywhere. Screens gains the ImageView import. FavouritesTest deletes its private tap and switches to Screens.click and Screens.icon. In ReadingTest there are still direct findViewById(...).performClick() calls, for example on zoomin, zoomout and fav. I'll leave those alone for now, but they are probably worth moving to Screens.click later.

Nothing about behaviour changes. The helper bodies are identical and only their home moves, so the existing assertions remain the spec. Those are the fav0/fav1 resource ids, the zoom-limit icons, the next0 icon with the "Record Not Available..." toast, and the favourites navigation titles and "First"/"Last" toasts. Running both test classes unchanged in meaning is the check that the move broke nothing.